The messaging use cases, starting with GetConversationSubjectUseCase, and the ApiClient they call return unclear wrapper types (Observable2, m_2) instead of RxJava's io.reactivex.Observable. These should expose the standard Observable so callers can use ordinary RxJava operators and types consistently.

GetConversationSubjectUseCase.createRequest ignores its input and returns ggRepo.getConversationSubject(), declared as Observable2 of ConversationSubjectResponse. That type only works while ApiClient returns the matching type. ApiClient is moving from m_2 to io.reactivex.Observable, so this override has to move with it. I am changing the import and the return type together. A local adapter or a typealias would also compile, but it would keep the unclear types spread through the use cases. The same edit applies to each messaging use case and to ForgotPasswordUseCase. BaseApiRequest's abstract createRequest probably needs to declare Observable as well, otherwise none of these overrides will compile. I still need to check that.

For this class the input is never read, so a null input still goes straight to the API call without being checked. A test should pin down two things. First, createRequest with a null input returns the observable ApiClient gives back, unchanged. Second, that observable emits the ConversationSubjectResponse.